The entropy screen no longer builds against the shared tweak API that the other script fragments (governor tuner, I/O blocks) are being moved onto. It still uses the old names for applying a tweak, for the completion callback and for running a shell script. It also refers to a handler for its once-per-second refresh that the class does not declare. Bring the entropy fragment in line with the rest, so the project compiles and the four entropy profiles still apply from their bundled asset scripts. The wakeup thresholds should still refresh once a profile finishes.

Today EntropyFragment overrides applyScript from ScriptFragment and builds a ScriptCallback in runScripts. Its onDone calls updateWakeupThreshold so the screen rereads the thresholds after a profile runs. applyEntropyScript switches on four ids: entropy_light, entropy_enlarger, entropy_moderate and entropy_aggressive. For each it sets result to true and passes the matching asset under tweaks/entropy_fragment, read with readAssetFile, to sysInfo.executeScript with the flags false, true. The surrounding fragments are moving to applyTweak and runShellCommand, and IoBlocksFragment is switching its override from onTweakSelected to applyTweak. So the base class and SystemTweaker probably no longer expose the old names, and this class breaks. The refresh runnable's comment says it reschedules itself on "the same handler", and that handler probably needs to be a field here that onPause can reach.

I'm making a straight rename rather than adding shims that keep executeScript or applyScript alive. Shims would leave two names for one action, while the other fragments are switching cleanly. I rename the override to applyTweak and keep its @Override, so the compiler confirms the base signature matches. I switch the callback type to Callback but keep onDone(Void) and its updateWakeupThreshold(EntropyFragment.this) call unchanged. Each of the four shell calls becomes runShellCommand with the same asset path and the same false, true arguments, so the behaviour should stay identical. I still need to confirm that Callback really takes Void in onDone. I add a public Handler handler field for the runnable.

Other callers of applyScript or executeScript elsewhere in the project still need a look. A test should check that each of the four ids returns true and runs the asset of the same name. It should check that an unrecognised id does not return true, probably through the default branch. It should also check that completing a run triggers a threshold refresh.